Picking a menu node starts its native operation right away, even when the native libraries have never been downloaded or the server names a newer version. The operation should then wait until the current libraries are fetched, with a loading screen while that happens, and start afterwards.

Right now MenuSelectionContinuation saves the selected node, unless it is the smart start 1000033, and then returns MenuActionLambda(viewModel, 0).f() directly. Nothing checks whether the SO files are present or current, so the native operation can run without its libraries. I'll keep the save as it is and hand the start to the view model, with a method that checks soUpdateUseCase.updateChecker for UpdateComponent.SO. If the check passes, it runs MenuActionLambda 0 as before. If it fails, it shows a LoadingState for the SO download, downloads, marks the state handled and then starts the operation. The continuation then returns x9.n_2.a, because the start now runs in the view model's scope rather than inline.

NativeLibraryChecker.download probably never finishes today, because the downloader's flow stays open after its last step. It should stop at the first step that is not progress. The loading card's back handling should key on progress instead of file type. Tests should check that the libraries arrive from the server before the operation runs, and the view-model test has to seed so_current_key so its existing files count as current.